Opening or sharing a downloaded attachment can fail, or leave its readable-named copy behind, because the copy is written to the top of the app cache and not to the folder where downloads live. The copy should sit beside the downloaded file, in the folder that is exposed for sharing and cleaned up with the cache.

Today copyForSharing builds a readable name from the attachment's title and type, then writes the copy into getCacheDir(). It creates that directory if needed. The Javadoc says the copy goes beside the download, in the folder that res/xml/file_paths.xml gives to FileProvider and that CacheTask empties and prunes. The code disagrees with that: the download probably lives in a subfolder from getDownloadedFile, while the copy lands in the cache root. If the FileProvider path covers only the download folder, the content URI for the copy probably can't be built. The copy may also escape CacheTask's cleanup.

I'll make the copy in file.getParentFile(). That parent already exists because the download was written there, so the mkdirs check can go. This is better than pointing the code at some other hard-coded cache path, because it always follows wherever the download actually is. The existing copy.equals(file) check still covers a title that matches the download's own name. I'll tighten the Javadoc to name getDownloadedFile's folder. A test should check that the copy's parent equals the source file's parent, and that the copy's name keeps the title and type extension.